The registration-info presenter keeps casting its own view to the activity type it already is, and once to FragmentActivity just to build the permission request. It also launches the image picker with a bare request code of 188 and a bare selection mode of 1. The casts are noise and hide where a missing view would fail. The magic numbers have to be kept in step by hand with the activity's result handling. I want this presenter to use its typed view directly and to refer to the picker's own named values, with picker behaviour and result delivery left unchanged.

The presenter extends BasePresenter<RegisterInfoActivity, LoginModel>, so its view is already typed as RegisterInfoActivity. In spite of that, personalData, faceSign and pushFile each pass (view as RegisterInfoActivity).lifeSubject to the model. The email dialog and the bottom menu dialog anchor on (view as RegisterInfoActivity).loadLayout. showPicture builds RxPermissions from view as FragmentActivity, which is the only reason androidx.fragment.app.FragmentActivity is imported. These casts add nothing at compile time. They also blur what actually happens when the view is gone. Elsewhere in this presenter the view is treated as nullable, for example view?.updateIcon and view?.next(), so a cast of null to a non-null type is what would fail here.

I will replace each cast with view!!. Where the view is missing, the outcome stays a crash at the same point, and the non-null assertion states that assumption openly instead of hiding it inside a cast. I won't switch these calls to view?.let and skip the request quietly. That would change behaviour, because a save, face sign or upload would simply not happen, and this cleanup isn't meant to decide that. For RxPermissions(view!!) to compile, RegisterInfoActivity has to be a FragmentActivity (or something RxPermissions accepts). The old cast implies it is meant to be one, but the compile will confirm it. Once that cast goes, the FragmentActivity import is unused and can be dropped.

The second issue is the picker configuration. showPicture calls selectionMode(1) and forResult(188), and the comment above it says the result comes back with request code 188, which the activity's result handler must match. That coupling through a literal is fragile. PictureSelector ships PictureConfig with SINGLE and CHOOSE_REQUEST, so I will import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. The comment will then name CHOOSE_REQUEST instead of the number. I assume those constants equal 1 and 188 in the version of the library in use, but I need to check that in the dependency. If CHOOSE_REQUEST differed from 188, an activity that still compares against a literal 188 would stop receiving the picked image.

That makes RegisterInfoActivity's onActivityResult the main thing to look at alongside this. Ideally it compares against PictureConfig.CHOOSE_REQUEST too, so both sides share one name. Whether it currently uses the literal still needs a look. The same check applies to the other presenters that launch the picker with 188, such as the company-creation and profile-editing ones. They get the same constant, and their activities' result handlers should be checked the same way. RxPermissions in the company-creation presenter also moves to view!! for the same reason.

Nothing else in the picker chain should change. Camera versus gallery still follows type == 0. One image minimum and maximum, the square crop, the compress threshold of 500, cut-out quality 90 and direct return on single selection all stay as they are. The permission denial path still shows the same toast.

A test should confirm that choosing a photo from either the camera or the gallery delivers exactly one cropped image back to RegisterInfoActivity under the request code the activity checks, and that the avatar upload through pushFile then runs. It should also cover the flows that depend on lifeSubject and loadLayout: saving personal data opens the email dialog, face sign is reached, and the bottom menu dialog appears. That shows that dropping the casts didn't change which object these calls use.